Android lint and the IDE flag many redundant casts on findViewById results across the app. The story viewer screen is one example: it looks up its progress bar, store logo, store name, validity text, top list text and touch frame layout with explicit casts. Those casts are noise and add warnings. The lookups should read cleanly, with no warnings and no change in behaviour.

In onViewCreated the fragment assigns progressBar, storeLogoView, storeNameView, validityView and topListTextView, and declares the local TouchLookupFrameLayout frameLayout. Every one of them casts the result of view.findViewById to the target type, such as MultiProgressBar, ImageView or TextView. findViewById is now a generic method that returns T extends View, so the compiler infers the type from the field or local the result goes into. That makes each cast redundant, and lint reports it. The close button lookup already uses plain View with no cast, so it needs nothing.

The fix is simply to drop those casts. Runtime behaviour stays the same, because the compiler still puts in a checked cast at the assignment, so a layout id bound to the wrong view type fails as it did before. Inference only works when the call has a typed target, such as a field or local it is assigned to. A call that is chained or passed as an argument to an overloaded method would still need its cast, but none of the lookups I'm touching is like that. The same cleanup applies in many adapters, view holders and activities, so I'm making the same change there. There is no new logic to test. The build must compile, the redundant-cast warnings must go away, and the story screen should still show its header views and respond to the touch layout as before.